When a use session begins and the agent sends its pending stats, the uploads should carry the app key from the manifest and the send count that depends on that key. Today the test never checks these fields, so stats could reach the server without them and nobody would notice.

Right now the test starts the activity and switches the network to wifi. It then waits until server.statsUploads() holds more entries than the earlier count in uploads, which shows that a use session began and the agent flushed what it had. It never looks inside those uploads, so a report could go out without the key and the test would still pass. The send count "tt" probably depends on the key being known, so a missing key would likely drop both fields.

In the test I walk over every upload from the uploads index on, not only the last one, since one session start can flush more than one report. For each one I assert that "k" equals "YOUR_BUSINESS_ID", the value in the manifest, and that "tt" is present. I check "tt" only for presence, because its exact value depends on how many sends came before. The work that makes the agent fill in these fields lives in other files, which I still need to look over.